The continue-reading screen misbehaves around recordings and the speech engine. Pressing play while a recording is in progress stops the recording but then plays it straight away. Pressing stop during playback leaves a pending rebuild that later resets the controls anyway. Changing pages mid-recording leaves the recorder running. Going back to the first page can show the record/play controls for the wrong page. Pausing keeps a speech engine alive even though a new one is made on resume. Leaving the screen does not release the player or recorder. Each of these should clean up properly.

Right now the play button's handler checks isRecording. If a recording is running, it stops the recorder and calls showDynamicButtons, but then it carries on to read smp.duration, start smp and launch an anonymous thread on mTask. So stopping a recording turns straight into playback. The play thread is never kept, so the stop button can only stop smp and rebuild. The pending task probably waits for record_len and then rebuilds the controls a second time, possibly on a different page. showDynamicButtons releases smp but ignores a live recorder. The prev handler rebuilds the buttons and favourite state before index is clamped to 0, so on the first page it can build them for an out-of-range index.

For the recording case, I will return right after stopping and rebuilding. That rebuild gives the user the new take to play on purpose. I will keep the play thread in a field, playTimer, so the stop button and teardown can interrupt it. That is simpler than adding cancel flags inside mTask, but I still need to check that mTask ends cleanly when it is interrupted rather than rebuilding anyway. showDynamicButtons runs on every page change, so it is the one place to end a recording: clear isRecording and stop the recorder, catching any exception so navigation still works. In the prev handler I only need to move the two rebuild calls below the clamp.

For the lifecycle, the pause path that stops _tts also shuts it down, since onResume creates a fresh engine and the old one would otherwise leak. The teardown path that nulls _tts should also interrupt playTimer, release smp and stop the recorder if one is running. All of these need null checks, because the screen can close before anything has been played. ReadToMeActivity and PoemPlayerActivity share this same pattern and need the same fixes.

Tests should cover these cases. Recording again and then pressing play should show the recording but not the stop control. Pressing prev down to the first page of a chapter should show that page's own recording. After the screen goes off and on, the previous speech engine should report that it has been shut down.